The travel companion body's composables don't follow Compose naming conventions. Call sites use lowercase names such as greetingComponent, seatingComponentV2 and walletComponent. Callback parameters repeat the component name (onSeatingPageChanged, onWalletClick, onNBAOptionClick), and the next-best-actions component takes its input as "model" rather than "state". The body state exposes "componentList". The shared container takes a vararg of composable lambdas, but every caller passes exactly one. I want these composables and their parameters to read like idiomatic Compose API so they are easier to discover, lint-clean and consistent with the rest of the UI layer. Rendering behaviour must not change.

Today BodyComponent switches on the component model type and wraps each case in TravelCompanionBodyComponents, with padding and divider flags. Inside that wrapper it calls lowercase composables: greetingComponent, seatingComponent, seatingComponentV2, walletComponent, bookingComponent, nextBestActionsComponent and partnershipsCarouselComponent. Compose expects Unit-returning composables to be PascalCase nouns, so these names stand out and probably trigger the naming lint. The callback parameter names also restate the component they belong to, like onSeatingPageChanged on the seating V2 component or onWalletClick on the wallet component. That is redundant once the call site already names the component.

I'm renaming the composables to PascalCase. Within each component, the callbacks become onPageChanged, onClick and onOptionClick. The next-best-actions input becomes "state" instead of "model". The component definitions live in other files, so they have to be renamed together with their own parameter names. BookingComponent keeps onTicketConditionsClick and onManageBookingClick, because those names already describe what they do. PartnershipsCarouselComponent keeps handleActions. TravelCompanionBody's public parameters keep their names, including onNBAOptionClick and onWalletClick, so callers of the body don't change. Only the forwarding inside changes.

The body reads state.componentList, which I'm renaming to state.components. The state class has to change with it, and every producer or test that builds that state needs a look. The emptiness check stays exactly as it is, so an empty list still emits no LazyColumn, no test tag and no trailing spacer.

TravelCompanionBodyComponents currently takes `vararg content: @Composable () -> Unit` and loops over it. Every call passes a single trailing lambda. The vararg is unusual for a slot and blocks the normal trailing-lambda slot convention, so I'm making it one `content` parameter invoked directly. One option would be to keep the vararg for flexibility, but nothing uses multiple slots and it only adds noise. The column, its alignment and spacing, the trailing DepotSpacer and the conditional divider all stay as they are. So do the zero horizontal padding for seating V2 and the partnerships carousel, and the greeting having no divider.

For tests, anything that references the old function names, parameter names or componentList needs updating. A compose UI test should confirm that each model type still renders in the body. It should also check that the divider appears on every component except the last (and never on the greeting), and that an empty list produces no test tag. The callbacks should still fire: the seating page change reaches onSeatingPageChanged, a wallet click reaches onWalletClick, and an NBA option click reaches onNBAOptionClick.